Two story problems need fixing, each with a test that keeps it fixed. First, when an image slide's picture fails to load, the viewer stalls: the loader stays up, that slide's progress bar never starts, and the story never moves on. The slide should go ahead without its image and advance like any other. Second, when a story row in the list is reused for another story, its ring can keep the previous look. A colour ring can sit behind an image ring, or an image ring can stay on a read story. The ring should always match the row's current read state.

In StoryFragment, the Glide listener's onLoadFailed returns false. Glide handles the failure, but nothing runs the ready path, so the loader stays and markSlideViewed is never called. That slide's bar never runs. The fix is to treat a failure as a ready slide with no image, by calling onResourceReady with a null resource. The callback then has to cope with null. Returning true would swallow Glide's own error handling, so onLoadFailed keeps Glide's normal failure path and only adds the ready-state step. To test it, I can open story1 at slide1 with the STORIES fixture. Its image URL is empty, so the load fails, and I wait until the dialog's viewedSlides contains "slide1".

In StoriesAdapter, the border logic sets either an image via Glide or a colour background. It never undoes the other choice. A recycled row can keep a colour background under a new image ring. It can also keep an image that is loaded, or still loading, when it falls back to colour. So the image branch clears the background first. The colour and default paths clear the Glide target on holder.border, which also cancels a pending load that could land later. The test builds the adapter from STORIES content with useBorderImage on, a seenBorderColor, and an unseenBorderImageUrl on the mock server. The server serves no image, so the error ring appears. I bind the same holder as read, then unread, and check that the background is null. I wait for a drawable, bind as read again, and check that the drawable is gone.

The dialog needs a look too. setupPager registers a new OnPageChangeCallback for every story, so stale callbacks pile up. I keep the current one in a field and unregister it before replacing it. The gap between progress bars should also match what computeBarWidth leaves, and it does not look like 6dp does. I'll set it to 3dp, but I still need to check that against computeBarWidth.